Tests that share, play or save files from external storage misbehave when several run in the same JVM. Each Robolectric test gets its own external storage folder, but androidx's FileProvider keeps a static cache of resolved roots, so later tests still resolve content uris against an earlier test's folder. Each test should start with FileProvider state as fresh as a new process.

Host.start already resets process-wide state before each test. It stops any previous server, serves the data on 127.0.0.1, sets up Picasso's provider, and zeroes GetAdDetail's adCount, adScroll and networkCount. FileProvider is not covered. It memoizes its path strategy per authority in a private static map, sCache, so the first test to build a uri fixes the external-storage root for the rest of the run. Robolectric gives every test a different external storage directory, so the new tests for saved files and the watch/save flow would build or resolve uris against a stale root.

FileProvider exposes no API to reset that cache, so I clear it through reflection: get the declared field sCache, make it accessible, and clear the map. If a future androidx version renames the field, this should fail loudly, which I prefer to silently stale roots. Reflection throws checked exceptions beyond IOException, so start's signature widens to throws Exception. The IOException import goes away, and Field and Map are imported. The callers' setUp methods already declare throws Exception. A test that makes a content uri after a previous test did should resolve to the current test's storage folder.